The video recording view can crash with a null pointer when recording is stopped, or when a preview frame arrives while recording, if the frame processor was never set up or has already been released. Stopping a recording, and frame delivery, should no longer crash in that state.

Under frameLock, the stop path checks `recording` and then calls `frameProcessor.stopRecord()` without checking for null. The preview callback also calls `frameProcessor.recordFrame(...)` with the frame's width, height and data whenever `recording` is true. If `frameProcessor` is null while `recording` is still true, both calls throw. That can probably happen if initialisation failed, or if teardown clears the processor before the flag resets. I need to confirm where `frameProcessor` is assigned and nulled.

I am guarding each call site instead of adding an early return. In the stop path, `recording = false` and `onRecordSuccess(new VideoInfo())` must still run when the processor is missing, so that the state is reset and the caller still gets its callback. In the frame path, a missing processor should just drop the frame. Each check sits inside a frameLock block, so they are consistent with other locked updates. A test should set `recording` with a null processor and check two things: stopping resets the flag and fires onRecordSuccess, and delivering a frame does not throw.